The names around view property bindings mislead readers. The registry getter for the binding registry is named after the view tracker, not the bindings it returns. The text gravity adapters are called "start" and "end", though one handles the horizontal axis of gravity and the other the vertical. Rename these so each name says what the thing is.

Right now TextViewAgent gets its ViewBindingRegistry from registry.getViewTracker(). That name hides what comes back, because the caller then uses it as a binding registry, calling setEventSink and registerAndHook. The two gravity properties, GRAVITY_HORIZONTAL and GRAVITY_VERTICAL, are wired to TextGravity.startAdapter and TextGravity.endAdapter. "Start/end" sounds like a choice between Gravity.START and Gravity.END. In fact the converters test shows one adapter round-tripping START/END and the other BOTTOM/CENTER_VERTICAL, each touching only its own axis.

The fix is to rename the adapters to horizontalAdapter and verticalAdapter, rename the getter to getBindings, and leave their behaviour alone. The MethodRef setup stays the same: null getter, "setGravity", int/Integer. Callers elsewhere also have to move over. The ViewTrackerTest collectViewData and findBinding calls and the ConvertersTest gravity test need updating, and probably any other user of the old names. The gravity test should still check that setting one axis leaves the other axis as it was.